When the private video screen opens while the network is down, its loading spinner keeps spinning indefinitely. The failed request is never acknowledged, so the screen neither finishes loading nor shows its empty state. A failed load should stop the spinner and show the empty layout, and a test should cover this.

Both list view models drop failed replies. In VideoShowViewModel, the refresh and load-more callbacks act only when retCode is 0 and the response is a VideoShowList. XRateVideoShowViewModel's event handlers call setData only for successful events. With a nonzero code, neither onRefreshFinished nor onLoadMoreFinished fires. The screen probably hides loading_iv and decides on empty_layout from those callbacks, so a lost connection leaves the spinner running. The fix is to call the matching finished callback on a nonzero code and leave the list unchanged. In XRateVideoShowViewModel I choose the callback from isRefreshing. VideoShowViewModel already knows whether it is refreshing or loading more. A successful reply of an unexpected type stays ignored, and the doc comments describing the old behaviour need updating.

For the test, I start logged in and then call ShadowNetManager.dropConnection, which needs the new import. I let the app settle, open PrivateVideoActivity, and settle again. The test asserts that loading_iv is GONE and empty_layout is VISIBLE. I still need to check which of the two view models this screen uses and that its listener shows the empty layout when there are no items.